Two tests in the item-detail test class each open the water's product page the same long way. Each one empties the cart, starts the product list at type 1, waits for the "天然矿泉水550ml" row, taps it, and builds the detail page from the started intent. That is eight near-identical lines in both tests. It hides what each test actually checks, and any change to how the page is reached has to be made twice. The tests should read as "open the water's page, then check X", with the route to the page written once and the assertions left as they are.

Right now `itemPageAddsToTheCartAtItsLadderPrice` and `itemTakenOutInTheCartIsAddedAgainOnItsPage` share the same preamble after `TestBackend.login("merchant01")`. Both call `ShopCart.removeAll()` and build a `SupplyActivity` with `preType` 1L. Both take the `ListView` out of the `MyPullToRefreshView` with id `supply_list`, wait until `row(...)` finds the water's name, and click that row's `ll_child`. Then both build `SupplyItemDetaiActivity` from `shadowOf(list).getNextStartedActivity()`. They differ at the very end. The first calls `.setup().get()` and works with the activity. The second keeps the `ActivityController` in `page`, probably so that it can drive the page's lifecycle later in the test.

That difference sets the helper's return type. If it returned the activity, the second test would lose its controller. So the helper returns the `ActivityController<SupplyItemDetaiActivity>` after `setup()`. The first test calls `.get()` on it, and the second assigns it to `page` unchanged and calls `page.get()` as it does now. I considered a JUnit `@Before` method. But I can't tell that every test in this class goes through the product list. The later test that checks `item_imgs`, `one_img` and `ll_index_container` may build its page some other way. A setup method could also not return the controller cleanly. So I'm using a private static helper the two tests call explicitly, and I'll name it for what it produces: `openTheWatersPage`.

The login stays in each test rather than moving into the helper. That keeps who is logged in visible at the call site and leaves the helper about the screen path only. `ShopCart.removeAll()` does move in. Both tests need an empty cart before the page opens, and the second test's add-again check depends on starting from nothing. I'll state that precondition in the helper's doc comment: an empty cart, and the water's row tapped in the product list.

Order matters. The cart has to be cleared before `SupplyActivity` is built, in case the list reads the cart when it renders. The next started activity has to be read right after the click so that it is the detail intent. The helper keeps both orderings exactly as they are now. The `waitFor` calls that come after the page opens stay in each test. The first waits for the name and for `getItemLadderPrices()` to be non-null, and the second waits only for the name. Folding either wait into the helper would change what the other test waits on. The imports all stay in use (`Intent`, `ListView`, `MyPullToRefreshView`, `ActivityController`, `shadowOf`), so nothing else in the file should need to change.

No production code changes, so nothing new needs pinning down. What matters is that both tests still exercise the same path and make the same assertions, including "传统批发价：¥ 1.50/瓶" and "建议零售价：¥ 2.00". I'll run the class and expect the results to match today's. The same duplication exists in the cart tests, where the server's cart is loaded through `SupplyMainActivity` and then `ShopCartActivity2` is opened, and in the phone-order tests, where a city is picked. I'm extracting those in the same way so the suites stay consistent.